The card key classes in this package still use unclear single-letter parameter and helper types such as oj.e_2, zj.g_2 and hl.b_2 to move key material in and out. Nobody can tell what those types mean, and they don't line up with the standard crypto library the rest of the code is moving to. EcDhKey should take and return its private-key parameters as ordinary Bouncy Castle types, so it works with the standard engines and with the sibling key classes being moved the same way.

Today EcDhKey.getParameters checks that the base curve buffers and secretS are loaded, then turns secretS.data into a BigInteger through hl.b_2.e. It pulls the domain object out of the base class's zj.e_2 result through its field b, and wraps both in a zj.g_2. setParameters does the reverse. It casts to zj.g_2, writes field c out as a fixed 32-byte array through hl.b_2.a, and loads that into secretS. From how the base class stores p, q and g, these types act like DSA key and domain parameters and big-integer byte helpers. The field names say nothing, though, so nobody can see what the key actually holds.

I am mapping them directly. The base getParameters result becomes DSAKeyParameters, and getParameters() on it yields DSAParameters. The private scalar goes into DSAPrivateKeyParameters, read back with getX(). The conversions become BigIntegers.fromUnsignedByteArray and asUnsignedByteArray(32, ...). The method signatures widen to CipherParameters, which has to match EcKeyBase and the other subclasses. EcMqvKey uses DSAPublicKeyParameters, and those classes are changing alongside this one. I keep the byte layout exactly as it is, 32 bytes, unsigned, big-endian, so stored secrets stay compatible. asUnsignedByteArray throws if the value needs more than 32 bytes, and I should probably check whether the old helper behaved the same way.

A test should load p, q, g and a secret, call getParameters, and feed the result back through setParameters. It should then assert that secretS holds the same 32 bytes. It should also cover a secret with a leading zero byte, and check that calling getParameters on an uninitialized key still fails with code 2.